The null checks across the delivery package go through an app-local helper, fAE, whose method names (IconCompatParcelizer, read) say nothing about what they do. Anyone reading NavigationAppTrackerProvider, NavigationAppTracker or the Retrofit factory classes has to look the helper up to learn that these calls are parameter and return-value null checks. The checks should call the standard Kotlin runtime non-null intrinsics directly, with the same arguments and in the same order, so their purpose is clear at the call site. Nothing else about construction or provider resolution should change.

Right now NavigationAppTrackerProvider validates its inputs through fAE. The constructor, Factory.create and Factory.newTracker each pass every argument to fAE.IconCompatParcelizer with an empty message. In read(), fAE.read is called on each value pulled from analyticsProvider, appSourceProvider and reasonProvider before that value is cast. From the call sites, IconCompatParcelizer is probably the parameter check and read is the expression-value check. I should confirm that against fAE itself before swapping them.

I want to change only the API being called, so the mapping has to stay one to one. Every IconCompatParcelizer becomes Intrinsics.checkNotNullParameter. Every fAE.read becomes Intrinsics.checkNotNullExpressionValue. The empty string message stays as it is, and so do argument order and where each check sits relative to the cast.

Rewriting these as plain if-null-throw blocks or Objects.requireNonNull would also work. It would, however, probably change which exception type is thrown and its message, and code that catches or asserts on those could notice. Calling the Kotlin intrinsics keeps the checks looking like the rest of the Kotlin-interop code, and it does not pull in another helper. The cost is that the class now imports kotlin.jvm.internal.Intrinsics in place of app.delivery.fAE, so the Kotlin stdlib has to be on the classpath. It probably already is, because kotlin.Pair and friends are in use nearby.

The interleaved counter arithmetic using savedCounter and counter stays exactly as it is. The checks run in the same places, so a null provider still fails in the constructor or in create before anything is stored. A null read() result still fails before the cast to Analytics5, AppSource or ReasonDetails. fxM and fpA are untouched.

The same swap has to happen everywhere else fAE is used. That includes NavigationAppTracker's constructor and its submit method, AnalyticsListenerProvider, AcknowledgmentProvider, StartWorkingApiFactory and ConfigFetcher, plus any other file that still imports fAE. Once nothing references fAE, it can probably be deleted, but I need to search the project first.

Tests should check three things. Constructing NavigationAppTrackerProvider, or calling Factory.create, with any null provider throws at once. read() throws when a provider returns null, and the exception comes before any ClassCastException. With valid providers, read() returns a NavigationAppTracker built from exactly the values the three providers returned.